The photo-picking code still carries confusing names. GalleryActivity hands out its running instance through a static field and accessor that speak of a "face" activity, which is not what the screen is. Constructor parameters and fields have throwaway names like al1, sampleText2 and like_position1. Many findViewById calls cast their results for no reason. Readers of PhoneAlbumAdapter and the adapters near it are misled or slowed down by this. The names should say what each thing holds, and the redundant casts should go. Behaviour stays exactly as it is today.

Right now PhoneAlbumAdapter takes the album Vector as al1 and stores it by reference in al_album. Its ViewHolder casts each findViewById result to TextView or ImageView. Its click handler calls GalleryActivity.getFaceActivity() twice: once inside a Log.e call, and once to check for the "activity" extra before it forwards "PhotoAlbum". The accessor returns the static faceActivity, and initView sets that field to this. The name is a leftover that doesn't fit a gallery screen. Renaming only at the call sites won't work, so the field, the accessor and the class Javadoc in GalleryActivity have to change with them. I'm renaming the accessor to getGalleryActivity() and not adding an alias. An alias would leave two names for the same thing.

Every caller of the accessor has to move over in the same step, or the build breaks. PhoneAlbumImagesAdapter calls it in two finish paths, each guarded by a null check, and those paths switch too. I'll search the project for any other references to faceActivity or getFaceActivity. The rename leaves one thing alone: PhoneAlbumAdapter still dereferences the accessor's result without a null check, and its comment now names the new accessor. Fixing that isn't part of this rename. The generic findViewById already infers the view type, so the casts can go without changing behaviour. I'm doing the same tidy-up in IntruderImagesAdapter and RecyclerAdapterNumber. In IntruderImagesAdapter, the literal 0 passed to Base64.decode becomes Base64.DEFAULT, and an unneeded local is inlined.

Nothing here should change what the app does. The Log.e tag and message text stay as they are, and so do the intent extras. A test should confirm the project compiles. It should also check that getGalleryActivity() returns the instance after initView runs, and that tapping an album still forwards "PhotoAlbum" when GalleryActivity was started with the "activity" extra.